When the header/footer wrapper adapter is used in a RecyclerView laid out as a grid, each header and footer takes up a single grid cell, just like an ordinary item. The sector tab's inflow chart header, for example, gets squeezed into one column. Headers and footers should stretch across the full row, so that grid screens lay out as intended.

HeaderAndFooterWrapper maps positions so that headers come first, then the inner adapter's items, then footers. It offsets positions when binding to the inner adapter. It does nothing about span sizes, though. Under a GridLayoutManager, the default lookup therefore gives every position one span, and a header or footer sits in one column. I want the wrapper to fix this itself, so callers don't each have to write a lookup. The natural hook is onAttachedToRecyclerView. There I check whether the layout manager is a GridLayoutManager. If it is, I install a SpanSizeLookup that returns the grid's span count for positions where isHeader or isFooter is true, and 1 for everything else. I read getSpanCount at lookup time, not once at attach, so a later change to the span count is still respected.

One caveat is that this replaces any lookup the caller had already set. Inner items that need custom spans would lose them, so I should check the existing users of the wrapper. It also only works if the layout manager is set before the adapter. A test should load the sector grid and assert that the first row's width equals the grid's width. It should also confirm that the tests which index block names account for the header row.